The express-info editing screen calls toast and analytics helpers by opaque short names. ToastHelper.showToastMessageResId is used for resource-id messages, and MobclickAgent.dY and dZ are used for page tracking. The same helpers are being brought to readable names across the fragments. This screen should use those names too, so the code stays consistent and easy to follow, and it should behave exactly as before.

In EditExpressInfoFragment, error feedback goes through ToastHelper.showToastMessageResId. That covers a failed or unsuccessful update in onUpdateLoaded, onLoadFailed, and the two empty-field checks in submitExpressInfo. Page tracking in onResume and onPause uses MobclickAgent.dY(TAG) and dZ(TAG). The fragments around it are moving to ToastHelper.show, which takes both resource ids and plain strings, and to MobclickAgent.onPageStart and onPageEnd. I'll switch this file to match. I'll keep the bare numeric resource ids like 2131494103 as they are and not swap them for R.string names, because I can't be sure from here which names they map to. The ids stay exactly as they are, so the user sees the same text.

The thing to watch is overload resolution. When show is called with an int, it has to pick the resource-id variant and not some other signature. That needs checking against ToastHelper. The pairing of onPageStart in onResume and onPageEnd in onPause has to stay intact, with TAG on both, or the page durations will come out wrong. Nothing here changes control flow: the intent extras and the creation of updateController stay as they are. A test would confirm that an empty express company or tracking number shows the right resource message. It would also confirm that a load failure dismisses the progress dialog and toasts id 2131494103.